The test methods in SmMenuJobsTest carry numbered "jobNN_" prefixes, such as job16_smMainMenu, that tie them to an outside job numbering and make the names noisy. The methods should be named plainly by what they check, so the names stay meaningful if the job list is renumbered.

Right now SmMenuJobsTest has @Test methods called job16_smMainMenu, job17_callCycle and job18_storeVisit. Each one syncs projects with the demo credentials and then exercises the main menu, the call cycle tile or a store visit. The number prefix adds nothing the rest of the name doesn't already say. It also implies an execution order, but the body of each test shows it syncs on its own and doesn't rely on an earlier one. I'm dropping the prefixes to get smMainMenu, callCycle and storeVisit, and leaving the bodies unchanged.

Other methods in the class probably use the same scheme and should be renamed the same way. Some things may still refer to the old names, such as a FixMethodOrder setting, an annotation, a test filter or CI configuration, and that needs checking. Since this is only a rename, the existing assertions, like tasks being an SMTaskListScreen, already pin down the behaviour. The test run only needs to show the methods are still discovered and still pass.